The shared test base for stored devices is called DeviceTest. That name says nothing about what the helpers do: they save a device on the phone and check the notification it posts. Give it a name that says this, and point the UI, positions and messaging tests at it.

Today MainActivityTest extends DeviceTest, as do PositionsTest and MessagingTest. The base extends AppTest and offers two helpers. The store helper builds a Device, sets its id, name, statuses and Bluetooth ID, and saves it locally. The postedChannel helper asserts that exactly one notification was posted, checks its text, and returns its channel, which Android 8 needs to show it. A name like "DeviceTest" reads as a test of the Device model. The class is really a fixture for devices stored on the phone, so I'm renaming it StoredDeviceTest and documenting that purpose on the class.

I'm keeping it an abstract subclass of AppTest rather than folding the helpers into AppTest. Tests that don't touch stored devices shouldn't inherit them. In MainActivityTest only the import and the superclass change, and no test logic does. The other subclasses need the same switch. I still need to search the project for any remaining DeviceTest references and remove the old class, so nothing compiles against it. The existing tests, run unchanged, are the check here.